In the news page fragment, the ContentObserver that refreshes the screen when the shown news item changes is still called TestObserver. The name reads like leftover scaffolding and says nothing about what the class does. As a result, readers may think it is temporary or safe to delete. It is in fact the live mechanism that keeps the displayed story in sync while the page is visible. I want the observer and its field renamed so the name states their real purpose. Behaviour must not change.

The fragment keeps a field typed TestObserver. It is built in onCreateView with a Handler bound to the main looper, so onChange runs on the UI thread and may touch views. In onResume it is registered for the exact uri of the active news item, with descendants off. In onPause it is unregistered. The inner class wraps ContentObserver and passes the handler through. None of this is test code; it is the production path that reacts to updates of one news item. So the problem is the name alone.

I'll rename the inner class to NewsItemObserver and the field to newsItemObserver. That name says it watches a single item rather than the whole news collection, which matches the non-descendant registration. I'll also update the constructor and the three places that use the field: creation, register and unregister. I considered pulling the observer out into its own file or turning it into an anonymous class. Keeping it as a named inner class is the smallest change, and it leaves the onChange logic where it already sits next to the view-loading methods.

The class is package-private, so something else in the package could reference TestObserver. That still needs a quick search, though I expect nothing outside this fragment uses it. No logic changes, so no new test is needed. If a check is added, it should confirm that the observer is still registered on resume and removed on pause, and that an item change still reloads the page.